In DragViewCtr, the drag view's touch listener names its MotionEvent parameter `arg1`. That name says nothing about what it holds and makes the ACTION_DOWN, ACTION_MOVE and ACTION_UP handling harder to follow. The parameter should have a descriptive name so the gesture code reads clearly. Drag and click behaviour must not change.

The anonymous OnTouchListener in DragViewCtr has `onTouch(View view, MotionEvent arg1)`. It switches on `arg1.getAction()` and reads `getRawX()`/`getRawY()` from `arg1` in three places: on ACTION_DOWN to seed `startX`/`startY`, on ACTION_MOVE to get `newX`/`newY`, and again after `iv_drag.layout(...)` to reset the start point. Next to the well-named `view` parameter, `arg1` is an opaque placeholder. I am renaming it to `event`, the conventional name, and updating every reference inside `onTouch`.

This is a pure rename, with no logic, condition or arithmetic touched. The only risk is missing a reference. The compiler catches that, since `arg1` would no longer resolve, and a local `event` elsewhere in the method could clash. I still need to check the ACTION_UP branch and anything after it for uses of the parameter. No new test is needed beyond confirming that it builds and that dragging and tap-to-click behave as before.